The image picker helper refers to its reactive types through short, unclear names (`uh`, `b`, `c`, and a `.c(...)` call) that do not say what they are. It is hard to read, and it has to line up with the picker fragment, whose subject type is also being named properly. I want the helper to use the real RxJava types and calls so its intent is plain and the two files agree.

Today the helper holds its subscription in a field typed `b?`. It builds a pipeline from the subject: it filters out empty strings, which are the reset value pushed by stopListening, converts with `BackpressureStrategy.LATEST`, and passes an anonymous `uh<String>` to a method called `c`. The private `subject` property is typed `c<String>`, and its getter goes through the lazy fragment holder. From how they are used, these are a disposable, a disposable subscriber, subscribeWith and a subject. Nothing in the names says so. The fragment's companion subject is becoming `Subject<String>`, created through `BehaviorSubject.create`, so the type here has to match it.

I will use the plain RxJava names: `Disposable`, `DisposableSubscriber` and `Subject`, and the call becomes `subscribeWith`. I could keep the short names and alias them on import, but that only hides the problem. The filter, the backpressure choice, the `onNext` logging and the listener callback stay as they are. The other overrides in the anonymous subscriber still need a check that their signatures match `DisposableSubscriber`. A test should pin down three things: a non-empty path reaches `onImageChoosen`, an empty reset value does not, and disposing the stored `Disposable` stops any further delivery.